The road editor saves OSM road data to a hard-coded Windows folder, but the session reads the main map's OSM file from Image/Map/ under the client files path. Edited roads never reach the running session. Saving and loading should use one location inside the client's files folder.

In OsmMgr the load path is built with fileTool.appendPathAndName from getClientFilesPath() plus "Image/Map/" and the main map's getOSMFileName(). The editor's buttonSavePressed calls saveOSMData on a fixed C:\ directory. That has no link to the client files path, so a saved edit is never the file that gets loaded, and the save breaks on any other machine. Pointing the loader at the fixed folder would keep that machine dependence. So I am moving both sides to a Map/ folder under the client files path.

The editor passes getClientFilesPath() + "/", and I am changing the loader's prefix to getClientFilesPath() + "/Map/". I still need to check that saveOSMData appends "Map/" and the same OSM file name. If it doesn't, the two paths still won't meet. If getClientFilesPath() already ends in a separator, we get a doubled slash, which Java file handling probably tolerates. A test should save from the editor and then load, and check that both resolve to the same file.